The response listener interface lives in the `callback` package and reports failures through `onError`. That is the same method name the network-layer callbacks use, so the two are easy to confuse. The listener should be in the `listener` package and report failures as `onFailure`, so screens implementing it read clearly.

AccessTokenCallback extends JsonCallback. In its own `onError(Throwable, boolean)` it first calls super, then forwards to the screen's ResponseCallback with `listener.onError(ApiConfig.ACCESS_TOKEN, t, offLine)`. So one class holds two unrelated `onError` methods: one from the net layer and one on the screen listener. The sibling callbacks have the same pattern, including ImageCallback, FeedbackCallback, OrderDetailCallback2, MemberUpdateCallback and OrderContractCallback. I move ResponseCallback to `com.zenvira.xqshijie.listener` and rename its failure method to `onFailure`. I keep the arguments unchanged: the path tag, the throwable and the offline flag.

Every forwarding site in the api package needs the new import and the new call. Every implementer of ResponseCallback in the app probably has to rename its override too, and I still need to check each one. The null check on `listener` stays as it is. A round-trip test should implement `onFailure` and assert that the tag it receives is the request path, for example `/member/login`.